String lookups for error messages in ErrorHandler still go through the old generated StringResources accessors, and the rest of the main screen now reads strings from the Res.string resource set. The error handler should resolve the "no such file" and "unknown error" messages from that same resource set, so the main screen builds again and its errors still show readable text.

Right now ErrorHandler maps each exception to a resource and its format arguments. A FormattedStringException carries its own resource and formatArgs. NoSuchFileException and FileNotFoundException map to StringResources.getNoSuchFileError() with the exception message as the argument. Everything else maps to getErrorUnknown() with no arguments. After that, the message is resolved inside runBlocking. MainScreenModel and the singletons file already use Res.string keys, and FormattedStringException is now built with Res.string.error_test_file_missing and an array of arguments. So the old accessor calls and imports here have to be replaced with Res.string.no_such_file_error and Res.string.error_unknown from coverage.resources.

All three branches have to produce the same pair type. arrayOf(exception.message.orEmpty()) would infer Array<String>, so I give it an explicit <Any> type to match emptyArray<Any>() and, probably, formatArgs. I keep the branch structure and the synchronous resolution as they are. I still need to check that the resource keys exist and that the arguments line up with the format placeholders. A test should check that a missing-file exception yields the message with the path filled in, and that an unrelated exception yields the unknown-error text.